The chat test that checks incoming messages still starts the WebSocket service by hand through Robolectric before waiting for the messaging subscription. Opening the chat screen should be enough for the app to subscribe. The test should show that real behaviour and not hide wiring problems.

Right now the ChatTest case builds the chat, signs in and opens the chat screen. It then builds WebSocketService with Robolectric, calls create(), and binds it with an empty Intent. Only after that does it wait for a backend socket subscribed to "/user/topic/messaging". That manual step means the test would pass even if the app never starts or binds the service on its own. The way the app connects has probably changed so that opening the chat sets up the subscription itself, which makes the forced bind redundant. It may even create a second socket.

I drop the manual service build and the WebSocketService import and leave the rest of the test as it is. The existing waitFor on the subscription then checks that the screen creates it by itself. The message added by grace still has to show up in chat_recycler_view. Whether the Intent import is still used elsewhere needs a look.